The image banner on the service info card is driven through one-letter methods (s, h, v, w, j, t, n, o). Nobody reading the adapter can tell what it does without opening the banner widget, and the same calls are spread across other binders. The banner should expose descriptive names: set the pages, check and start or stop auto-turning, toggle looping and the dot indicator, and set click and page-change listeners. Every caller should use those names, and the card must behave exactly as it does today.

Today ServiceInfoAdapter sets the "1/N" counter, then hands the banner a ViewHolderFactory through s() that builds LocalImageViewHolder pages of type BIG. When there is more than one image, it calls v(3000) only if h() returns false, then passes true to j and t. With one image it calls w() and passes false to both. n() takes an IndicatorListener that opens HLPhotoViewActivity at pos % paths.size(). o() takes a PageChangeCallback that updates the counter. Only the comments say what these calls mean, and they explain it in terms of the letters.

I am renaming the calls and not wrapping them in local helpers, because the same pattern appears in SaleHomeBinder, which also calls k(index, true) for circle clicks. A helper in each adapter would just copy the unclear names around. The mapping is setPages, isTurning, startTurning, stopTurning, setCanLoop, setPointViewVisible, setOnItemClickListener and setOnPageChangeListener, plus setCurrentItem in SaleHomeBinder. The argument values and the branch structure stay the same. Every other caller of the banner probably needs the same update before it compiles, so I still need to search for them. The comments above the branch still mention h() and v(3000), so they need a look too.

The edge cases to keep are in the branch. A single image must stop turning and hide the dots. A recycled holder with several images must not restart turning when it is already turning. A test should bind one image and check that turning is off, looping is off and the dots are hidden. It should bind several images twice and check that turning starts once at 3000 with looping and dots on. It should also check that a click at a position past the list size still opens the right photo through the modulo.